When the app has not been opened for several days, the daily play reset only moves the day counter forward by one. The counter then trails the real day, so later checks reset plays again. Each check should catch the day counter up to the current day in one step.

Today the else branch computes elapsedTime as ServerClock's elapsedMillis minus getDayStart() times 86400000L. If that is positive, it sets dayStart to getDayStart() + 1 and plays back to 10. After one idle day that is correct. After several idle days, dayStart is still in the past after the increment. Each following call passes the positive check again, hands out another reset, and moves forward only one more day. The fix is to set dayStart from the clock directly: elapsedMillis divided by 86400000L, cast to int, plus one. A loop that increments until elapsedTime goes negative would also work, but a direct computation is simpler.

A test should show that with 1.5 days elapsed and dayStart 1, dayStart becomes 2. With 5.5 days it becomes 6, and a second call makes no change. Elapsed time exactly on a day boundary deserves a check: the strict greater-than in the condition may leave that case alone. I probably also need to review the other branch and any callers that assume one-step increments.